The onboarding composables have generic names that hide what they do. `layout` is the welcome page, `surface` is the final "You're all set" page, `elevated` is the full-width Continue button on the last-name step, and `screen` is the shared onboarding page. Give them descriptive names everywhere they are called, including the Java restart wrapper, so readers can follow the onboarding flow without opening each function.

`ScreenLayoutWrapper` is a `Function2` keyed on `kind`. For every kind it ORs bit 0 into `changed`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and re-invokes a composable with the stored `content` lambda and the composer. Kind 0 calls `AppDependencies.layout`, kind 1 calls `MaterialSurfaces.surface`, and any other kind calls `MaterialSurfaces.elevated`. The Kotlin side is renaming these to `WelcomePage`, `AllSetPage` and `ContinueButton`, and `screen` to `OnboardingPage`. This wrapper calls them by name, so it has to follow or it will no longer compile. In `invoke` I only change the three call targets and the comment that lists them. The switch, the flag computation and the `Unit.INSTANCE` returns stay exactly as they are. I also drop the trailing underscores from the constructor parameters, since `this.` already separates them from the fields.

Renaming is better than adding doc comments to the old names, because call sites like the `when (step.intValue)` in `Onboarding` read clearly only when the names say what each page is. Other Java callers of the old names probably exist elsewhere and still need a search, especially anything reaching `MaterialSurfaces` or `AppDependencies` by name. A test should pin the dispatch: kind 0 renders the welcome page, kind 1 the all-set page, and any other value (for example 2) the Continue button. In every case the callee should receive `changed | 1` after `updateChangedFlags`.